The single-verse player fragment for Chapter Ten extends a base class with an unclear name, `b.m.b.m`, and its lifecycle and helper calls also use short, unclear names such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. That makes the class hard to read and maintain, and it ties it to a base type the rest of the app is moving away from. It should be a normal AndroidX fragment that uses the standard lifecycle and context methods. Its visible behaviour must not change: backgrounds, player colours, the options menu, playback, and stopping on pause.

Today `VersePlayerFragment2` extends `b.m.b.m` and builds its view in a method called `S(LayoutInflater, ViewGroup, Bundle)`. Its pause handling lives in `k0()`, which sets a field `N` to true. Inside those methods it calls `A0(true)`, `z()` to get resources, `s0()` to get a context for shared preferences, and `k()` to get a context for the network check and `MediaPlayer.create`. What these names mean is only clear from how they are used. `S` inflates the layout the way `onCreateView` would. `A0(true)` turns on the options menu. `z()` returns something with `getConfiguration()` and `getColor()`. `s0()` and `k()` both hand back a Context. Setting `N = true` in `k0` looks like the flag that records the superclass pause was called.

The sibling fragments I'm converting at the same time follow one pattern. They import `androidx.fragment.app.Fragment`, rename `S` to `onCreateView`, and replace `A0(true)` with `setHasOptionsMenu(true)`. They replace `z()` with `getResources()` and `s0()` with `requireContext()`. I want this class to match them so the whole family reads the same way and relies on the standard Fragment contract. I'll do the same here and also map `k()` to `getContext()`. For `k0`, the honest translation is to override `onPause()` and call `super.onPause()` first. Setting the internal flag by hand would mean reaching into framework state, and `super.onPause()` is the standard way to satisfy that check.

I could have used `requireContext()` everywhere instead of `getContext()`. Inside the play button's click listener, though, the context can in principle be null if a click arrives after detach. `requireContext()` would throw in that case. `getContext()` passes null along to `isNetworkAvailable` and `MediaPlayer.create`, much as the old `k()` probably did. I'd rather not change failure behaviour in a change whose goal is readability. In `onCreateView` the fragment is attached, so `requireContext()` for preferences is fine and matches the siblings. `getResources().getColor(int)` is deprecated, but it behaves the same as before. Switching to `ContextCompat` would be a separate cleanup.

The rest of the method stays as it is. It still reads orientation twice and only looks up the play label outside landscape. Night mode still overrides the `Background` preference, and values outside 1 to 3 still fall through to back_4. The seek bar max stays at 100, and `MainActivity.currentFragmentName` is still set to "TodayVerseFragment". `onPause` still calls `cancelAutoPlayTimer()` before it touches `mediaPlayer`. The lifecycle methods need to keep their `@Override` annotations. Once the base class is the AndroidX Fragment, the compiler will then tell me if any name is wrong.

Other code that depends on this class still needs checking. Any activity, probably ChapterTenActivity, that adds or replaces it through a fragment manager has to use the AndroidX manager. Any other short-named calls further down the file also need the same treatment, or the class won't compile. The project dependencies must include the AndroidX fragment library, which the sibling changes already assume.

For tests, I'd launch the fragment in a fragment scenario and check a few things. The layout should inflate, and the options menu should be enabled. Each stored `Background` value, plus night mode, should produce the expected player colour. Moving the fragment to paused should cancel the auto-play timer and stop a playing player without throwing.